The animated image target still implements the lifecycle observer and owner types by names that the project's lifecycle package no longer uses. Its own documentation already says the running flag is changed only by D and v. The target should hook into the project's current lifecycle observer so that animated drawables start when the owner starts and stop when it stops.

Right now AnimatableImageTarget implements ViewTarget, DefaultLifecycleObserver and DrawableTarget. It overrides onStart and onStop, each taking a LifecycleOwner. These set the public running flag to true or false and then call updateAnimation. The Javadoc on running already names D and v as the only writers, so the code and its comment disagree. The neighbouring files have moved to the project's own types. For example, ViewModelStoreOwner becomes androidx.lifecycle.e2_2 and ObjectRef becomes kn.i0_2. In the same way, the lifecycle observer here should probably be androidx.lifecycle.f_2, with androidx.lifecycle.i0_2 as the owner type.

I am changing the imports and the implements clause, and renaming the two overrides to v for start and D for stop. Their bodies stay the same. I am keeping @Override so the compiler confirms that D and v really are members of f_2. I still need to check that D is the stop callback and v is the start callback, because swapping them would invert playback. I also need to check that f_2's other callbacks have defaults. Any code that calls onStart or onStop directly on this class needs a look too. A test should show that calling v sets running and starts an Animatable drawable, and that calling D clears running and stops it.